Updating a cached scene contact by user ID only works when the stored row also has the same organization ID. When the organization is missing or has changed, the existing entry is not matched for that user. The update should match on the user ID alone. Also, the lookups by detail ID and by user ID leave their cursors open after reading. They should release them.

Today `updateByUserId` builds its where clause from `KEY_USER_ID` combined with a literal `_organization_id` column compared against `contact.getOrganizationId()`, then queries with it before deciding what to do. The method's own doc comment frames it as checking by user and organization. But the method is named for user ID, and a contact whose organization differs from what is stored, or is null, will not match its existing row. I am narrowing the clause to the user ID alone and updating the comment to match. One edge case: if several rows share a user ID across organizations, the later update or insert logic will treat them all as the match. That is probably acceptable for this cache, but it is worth checking how rows are keyed elsewhere.

The two getters that query by `KEY_DETAIL_ID` and by `KEY_USER_ID` pass the cursor to `buildSceneContactV2` and return without closing it. I am wrapping each call in try/finally with `Utils.close(cursor)`. That way the cursor is released even if building throws, and the returned value is unchanged. I still need to confirm `Utils.close` tolerates a null cursor, because `query` can return null. A test should update a contact whose organization differs from the stored row and check that the existing row is the one changed.